The Realm database code in the app, including the schema migration class and several fragments, calls Realm through short names such as b0, f_2, g0, h, v, h0 and methods like s(), a(), b(), c() and d(). These are unclear, hide what each call does, and do not match Realm's documented API, so the migration steps are very hard to review or extend. I want this code written against Realm's public API names. Every migration step and every query must keep exactly the same schema and behaviour, because users' existing databases depend on it.

The migration's migrate method takes a realm and the old and new versions. It runs a series of steps, each guarded by oldVersion < N in ascending order from 2 up to 22. Each step either fetches an existing class schema with realm.s().b(name) or creates one with realm.s().a(name), and then chains calls on the returned g0 object. Step 22 also uses d. None of these names says what it does, and the single method name a is overloaded for several different operations.

That overloading is the real hazard, so I need to map each call by its arguments rather than by its name. On the schema holder, a(name) creates a class and b(name) gets one. On a class schema, a(field, SomeType.class) adds a plain field, optionally with h.PRIMARY_KEY as a field attribute. a(field, otherSchema) adds a link to another object. d(field) removes a field. In Realm's public terms these are getSchema().create and get, addField, addRealmObjectField, removeField, RealmObjectSchema, DynamicRealm, RealmMigration and FieldAttribute.PRIMARY_KEY.

I am keeping this to a pure renaming and not tidying the steps. Some of them look odd, such as the variable called monthStats in step 10 that actually changes Habit, and the AppConfig flags that are added as boolean in steps 11 and 19 and replaced with int in step 22. The comment on the migrate method states that databases already past a step never run it again, so editing an existing step only diverges fresh and old installs. Any real schema change belongs in a new step at the end, and that is not what I'm doing here.

Several edge cases need care:
- The Challenge desc field in step 4 must become an object-link field, not a plain field.
- The alert and qaAlert fields on User in step 21 must also be object-link fields, both pointing at the same UserAlert schema.
- ChallengeDescription still has to be created before Challenge.
- UserAlert still has to be created before User.
- Step 22 must keep its order within one chain: remove all three AppConfig fields, then add them back as int.
- Both WellbeingMenuItem and WellbeingCategory in step 20 must keep the primary-key attribute on id.

Two existing comments still refer to h.PRIMARY_KEY and to calling d. I'm leaving them as they are for now, but they probably deserve updating so they match the new names.

The same naming runs through the fragments that read from Realm. In FeedFragment, WellbeingHabitDetailFragment, WellbeingLandingFragment and probably others:
- v becomes Realm, and v.x() becomes Realm.getDefaultInstance().
- h0 becomes RealmResults, a0 becomes RealmList, k0 becomes Sort, and e0 becomes RealmObject.
- c(Class) becomes where, b() on a query becomes findAll, and d() becomes findFirst.
- The overloaded query a calls become equalTo or sort depending on their arguments; c and d with dates become greaterThanOrEqualTo and lessThan, and g() becomes or().
- The async write becomes executeTransactionAsync with a Realm.Transaction.

Each overloaded call again has to be read by its arguments. Where the Realm configuration sets the schema version and this migration, the code probably needs a look too.

For tests, the most valuable one opens a database at an early version and migrates it to version 22. It should then assert on the resulting schema:
- AppConfig's requireConsent, showTutorial and showWellbeingOnboarding are int.
- Challenge.desc links to ChallengeDescription.
- User.alert and User.qaAlert link to UserAlert.
- The two Wellbeing classes have id as their primary key.
- The fields added to Habit, FeedPost and SupportService across steps are all present.

A migration starting from an intermediate version, such as 13, would confirm that the later steps still stack correctly. On the fragment side, the date-range HabitLog query should return the same ordered logs, and the id lookups should return the same single rows.